The network callback overrides name their parameters inconsistently: obj and method here, and elsewhere s1, nc, id or requestCode. That hides what the last two arguments hold. I want every onSuccess/onError override to use the same clear names, with no change in behavior.

Right now this activity's onError and onSuccess take (params, url, obj, method). onError forwards them to super and posts the layout task only when refreshLayout.isRefreshing() returns true. onSuccess parses obj with JSON.parseArray into BookCaseModel, replaces the adapter's data and then posts BookCaseDetailRefreshRunnable. The name "method" suggests an HTTP verb, but other overrides of the same callbacks call that int id, nc or requestCode. The string is the response body, so "obj" says nothing useful. I'm settling on response and status and applying them everywhere, including SearchActivity, SplashActivity, MainBakActivity and AuthorActivity. Some of those keep data, json or path, and I'm leaving those as they are.

Java ignores parameter names for overriding, so @Override and the super.onError call keep working. The only risk is a body that still uses an old name, which the compiler would catch. Arguments still go to super in the same order, and the refresh and posting logic stays untouched. No new behavior needs testing beyond a clean build and the existing refresh-on-success and stop-on-error paths.